The questionnaire screen posts the wrong value as the member's answer: it sends a view resource id rather than the number of the choice, which is 2 for the second. Returning to the main screen afterwards can also bring up an "already answered" error. The server should get the choice number, the answer should be sent only once, and the main screen should come back with no error.

Right now the test checks that the stored answer for question "1" equals R.id.watched_3_7_times. That means the screen is probably reading the checked radio button's view id and posting it as the answer. A view id is a build-time resource number with no meaning to the server. The value the server should get is the choice's position, so the second option is 2. I'll map the checked button to its choice number in the fragment. A fixed mapping beats trusting the resource ids, because those can change on any rebuild.

There's a second problem. When the main screen comes up again, the answer seems to be sent a second time, and the server then reports that the question is already answered. The send has to fire once, probably by dropping the event once it has been handled. The test should assert the value 2, then pop back to R.id.main, idle the looper for a few seconds, and confirm the current destination is still main with no error dialog over it.